The test helper that reads a TextView's text by id is copied privately into many test classes, and the copies don't agree: most search only the activity's content, a few search the whole window so popup text is found. I want one shared way to read a view's text, so every test behaves the same and popups are covered.

In CoinMallTest, the private text(Activity, int) casts activity.findViewById(id) to TextView and returns its text. Nearly the same method sits in MissionTest, IntegralTest, InviteTest, AccountTest, TradeMarketTest and others. MoneyTest and UpdateAppTest instead search activity.getWindow().getDecorView(), and TrialTest and HomeTest take a View root. I'll put two overloads on Screens: text(View root, int) does the lookup, and text(Activity, int) calls it on the decor view. Each test then imports Screens.text statically and drops its own copy.

Searching the decor view should cover everything the content lookup found, since the content sits under the decor. One edge case needs a look: if a popup carries a view with the same id as the content, the first match could be a different view. In CoinMallTest the TextView import goes away, but View is still imported because it is probably used elsewhere. The existing CoinMallTest assertions should pass unchanged, and that is the check that the shared helper reads the same text as before.